When a bidding rule picks a call by testing the seat's own length in a suit (for example "length of Spades >= 5" leading to 1S), partner's view of that call gains nothing about the suit. Only tests of named counters narrow the shown suit lengths. A direct length test should also tell partner the suit length the call promises.

In showTo, each assessment on the way to the call is matched by its left text against a counter through session.findCounter. Only when a counter is found and the right side parses to a value of 0 or more does it narrow the shown range, with point counts going to point ranges and suit-card counts to suit lengths. A test like "length of Spades" is a LengthRestriction term, not a counter, so findCounter returns null and the test is skipped. I'll have LengthRestriction expose suitIndex(GameState), factored out of its apply. When the left term is a LengthRestriction and it resolves to a suit from 0 to 3 for the player, I'll make a counter on the fly. It counts that suit's cards over the range 0 to 13 under displayNames[held], so the existing suit-length path handles it and I add no separate branch.

There are edge cases. A null suit gives -1. An index outside 0–3 (notrump or unresolved) stays skipped. A counter that findCounter really finds still takes precedence. I'll also update the method comment. The test should deal North five spades and South three, then check that after North's 1S by "length of Spades >= 5", partner's info window shows spades as five or more.